The API-level checks in CookieCreator compare Build.VERSION.SDK_INT against the bare number 21, and the same habit appears in other SDK classes. Readers have to know by heart which Android release each number means. The checks should read as named Android versions and behave exactly as they do now.

CookieCreator branches twice on API 21. When it sets up the cookie manager, it calls CookieSyncManager.createInstance on versions below 21, but only if the context is non-null. When it persists cookies, it calls CookieManager.flush on 21 and later and CookieSyncManager.sync on older versions. Both checks use the bare integer. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which equals 21 and is a compile-time constant. The < and >= comparisons stay exactly as they are, so API 21 still goes through flush and 20 still goes through sync. I won't add a wrapper helper, because the two call sites already read clearly once the name is in place.

The same cleanup belongs in the other places that use bare values. RolloApi's TLS range becomes JELLY_BEAN to LOLLIPOP_MR1. StaticUtils uses HONEYCOMB, ICE_CREAM_SANDWICH and JELLY_BEAN, and it also uses View.NO_ID and PackageManager.PERMISSION_GRANTED, which means a new import. No behaviour changes, so a test only needs to confirm that the flush and sync paths are still chosen correctly on each side of API 21.